A property page reads an object's data into its controls only the first time it is shown. If an attribute it displays is then changed elsewhere, for example on another page of the same property book, switching back shows the old value. When the user presses OK, that stale value can be written back and undo the other page's edit. Pages should show current data whenever they become visible: each time a page is shown, it should re-read any of its attributes that have changed since it last read them.

Today setActive does all its work inside one branch guarded by active and not laidOut. The first time the page is shown, it sets up MOD if needed, checks rights, lays out the controls, and, if the read flag is set, calls readData and clears the flag, then revalidates and fixes focus. Every later activation skips all of this. The read flag exists, but nothing checks it again after that first pass, so the page never refreshes. Its comment says "true until the data has been read", which matches that one-shot behaviour.

I'll return early when the page is deactivated. The one-time work (MOD setup, rights check, layoutControls) stays behind laidOut. The read check, revalidate and fixFocus move outside it so they run on every activation. To make read meaningful again, AdminPage will implement PropertyChangeListener, and propertyChange will just set read to true. I don't want to call readData directly in the listener. The event may arrive while the page is hidden, or while the user is typing on this very page, and reloading then would overwrite their input. Deferring the reload to the next time the page is shown avoids that. I'll also change the field's comment to say it means the controls don't show the current data.

There is something still to check. The pages, or the code that builds them, need to register the page as a listener on the attributes it shows, and I should find where that belongs. Calling revalidate and fixFocus on every activation should be harmless. A test should confirm three things. First, a page shown a second time with no change does not call readData again. Second, a property change followed by activation does call it. Third, a change while the page is active does not reload until the page is shown again.